The request factories in the network layer, SmsApiClientFactory among them, are declared against the opaque types oi.e_2 and Ai.a_2. It is unclear what contract these types stand for. The factories should instead declare themselves against the standard Dagger factory interface and take their dependencies as standard javax.inject providers. Readers and the dependency-injection graph would then see plainly what these classes are, and they could be wired and tested like any other injected factory. Construction and get() should behave as they do now.

SmsApiClientFactory holds five dependencies: dispatchers, retryingRequestUseCase, networkRequestHandler, responseParser and configRequester. It takes them through a public constructor and a static create() that just forwards to it. Every field and parameter is typed as Ai.a_2, and the class implements oi.e_2. Those names say nothing about the role. Judging by how the class is used, oi.e_2 is probably the factory contract and Ai.a_2 probably a provider, but the code never says so. The class comment says each get() builds a fresh GetConfigRequest, and that arguments are stored without checks, so a null fails only at get().

I want to keep the shape and only change the declared types. The class will implement dagger.internal.Factory, and all five fields, the constructor parameters and the create() parameters will become javax.inject.Provider. I'll write the types fully qualified rather than add imports, which keeps the header untouched and makes the intent obvious. Wrapping or adapting the old types would keep the confusion alive, so I won't do that. The unchecked storage stays as it is, so a null argument still surfaces only inside get(). The get() body probably calls the same accessor on each provider, and I need to check that it still compiles against Provider.get().

The same rewrite has to go through the sibling factories: SessionApiClientFactory, AccountApiClientFactory, LoginResponseFactory and TrackApiClientFactory. Any call site that passes the old types into create() also needs a look. A test should build the factory from five stub Providers and check two things: that each get() returns a distinct new request built from those stubs, and that create() is equivalent to the constructor.